The topic adapter, like several other list adapters, talks to the image-loading library through cryptic names such as `d_2.a()`, `c_2.a_2().d(true).b(false).d()` and `imageLoader.a(...)`. Nobody can tell what caching behaviour these calls set up. The adapters should use the library's real, readable API so the image code can be understood and maintained. Caching and display behaviour must stay exactly as it is now.

Today `TopicAdapter` holds a `d_2` obtained from `d_2.a()` and a `c_2` options object built by chaining `.d(true)`, `.b(false)` and `.d()`. In `onBindViewHolder` it calls `imageLoader.a(coverUrl, coverImg, displayOptions)`. Where these names come from is unclear, but they correspond to Universal Image Loader. `d_2` is the `ImageLoader` singleton and `c_2.a_2` is `DisplayImageOptions.Builder`. The first `d(true)` is `cacheOnDisk`, `b(false)` is `cacheInMemory`, the trailing `d()` is `build`, and `a(url, view, options)` is `displayImage`. I want to switch to the real `com.nostra13.universalimageloader.core` classes and method names rather than wrapping the cryptic ones, because a wrapper would still leave the meaning hidden.

The mapping has to be exact: this adapter caches on disk and deliberately skips memory. I can't blindly copy options from the tag adapters, which cache in memory too. The same rename is needed across the other adapters, including `RecommendAdapter`, `TagCoverAdapter`, `CoverTagAdapter`, `RecommendToEditorAdapter` and `BookCardAdapter`. Where they set loading and fail drawables, those become `showImageOnLoading` and `showImageOnFail`. Any stray `android.support.annotation.z` becomes `NonNull`. After that, the project probably still needs a search for leftover `com.f.a.b` references. A check should confirm that the project compiles and that covers still load with the same disk-only caching.